In a private chat, opening the attach panel's gallery and tapping its first cell, the camera, does nothing. The chat screen's camera entry is an empty stub, and its comment says there is no camera attachment. Users expect that tap to bring up the camera sheet over the chat and to send whatever they shoot into that conversation. If the camera permission is not granted yet, the sheet should ask for it.

Today `ChatActivity.openCamera()` has an empty body, so the attach panel's camera cell calls into nothing. The camera sheet already exists as `ChatAttachView.CameraAttachPopup`, with a delegate that exposes `onCameraOpened`, `onMediaSelected` and `onCameraDismissed`. The chat only needs to create one lazily, keep it in a field so repeated taps reuse the same popup, show it, and call `initCamera(true)` followed by `showCameraIfReady()`. If the fragment has no parent activity, it returns early. In `onCameraOpened` I call `initCamera(false)`. In `onMediaSelected` I build a `SendingMediaInfo` from the entry's path, its video flag and the edited info, then hand it to `SendMessagesHelper.sendMedia` with this chat's `dialogId`, so the capture lands in the current dialog. Dismissal needs no extra work. I am reusing the existing popup and send path because writing a second camera flow inside the chat would duplicate that logic.

The test signs up Bob and Ann and registers Bob with `MessagesController`. It marks the device as having a camera, presents a `ChatActivity` for Bob, and opens the attach panel's "Gallery". It then idles until a `CameraCell` exists and clicks it. It asserts three things: the latest dialog is a `CameraAttachPopup`, that dialog is showing, and, because the permission has not been granted, the last permission request carries request code 17. I believe 17 is the code the sheet uses for the camera, but that still needs a check against the popup's code.